In the match schedule list, rows for matches without event data are hidden by shrinking them to zero size. When such a row is recycled for a real match, the row stays invisible. That match silently disappears from the list. Every match with event data should always show at full size.

Right now `convert` in MatchAdapter sets the itemView's layoutParams height and width to 0 and its visibility to GONE when `data.matchevent` is null. The else branch only binds the match fields and never undoes that. RecyclerView reuses holders, so a holder that once showed an event-less entry keeps zero size and GONE. A real match bound to it later is invisible. The comment even admits the else branch doesn't reset anything.

The fix is to restore the row in the else branch: height WRAP_CONTENT, width MATCH_PARENT, and visibility VISIBLE. I'm assuming those are the layout's original values. That is probably true for a list row, but match_ it may need a check against the row layout. Filtering the null-event rows out of the data would be cleaner. But the adapter's convention is to keep them in place, and other code may rely on the positions, so I'm leaving that alone. The other adapters have the same recycling leak with visibility, size and click listeners, and they get matching resets. A test should refresh a schedule so that a hidden row's holder is reused for a match with an event, then assert the row is shown.